The About screens carry small readability problems. There are casts that do nothing, such as casting a view to CustomButtonFontRoboto only to set a click listener or visibility. There are vague intent variables named `i`, and WebView variables named after another screen. In AboutTheTrial the button lookups cast needlessly. A cleanup is wanted so the code reads clearly, with behaviour unchanged for every button and link.

In AboutTheTrial, onCreate looks up btnVisitTrial and btnContactUS and casts each to CustomButtonFontRoboto. The only thing it does with them is call setOnClickListener, which is already declared on View. The cast adds nothing, and removing it lets me drop the CustomButtonFontRoboto import. I should still check that the class uses the import nowhere else, or the build breaks. In the click listener, the visit case declares `Intent i`, while the contact case beside it declares `intent`. I am renaming `i` to `visitIntent` rather than reusing one shared name. Both are declared inside the same switch block, so a single shared name would clash. A descriptive name also says which button the intent belongs to.

The same pattern runs through the sibling screens, and I am fixing it there too. Those screens have redundant `(View)` casts, `i` intents, `index` for a view id, and `wvAboutBupa` in activities that have nothing to do with Bupa. Where a variable really needs the custom button type, as with vAccessCode in AboutSettings, the cast stays. Nothing functional moves: the same URIs, string resources, listeners and exception handling remain. There is no new logic to test. The test that matters is a successful compile. A quick manual tap on each visit and contact button can also confirm the same intents still fire.